When a list of EMF objects, such as a list of EAnnotations, is marshalled with the JSON marshaller and read back through demarshalInputStreamToObject, the elements do not return as the original model objects. Any caller that stores a collection as JSON and reloads it gets unusable data. Reading a JSON stream that holds a list should give a List whose elements are equal to the objects that went in, the same way a single object already round-trips.

Today EObjectJSONMarshaller.demarshalInputStreamToObject parses the stream with JSONObject.parseAny and passes the result straight to fromJSON with a null second argument. That null is probably a type or feature hint. Without it, fromJSON cannot reconstruct the objects inside a top-level JSON array, so each element stays a generic parsed value and never becomes an EObject. I want this entry point to go through demarshalJSONToObject instead. I expect that is the path that already recognises the marshalled shape of each value, arrays included, so lists decode the same way single values do. I prefer reusing it over adding special list handling inside demarshalInputStreamToObject, because one shared decode path keeps the two entry points from drifting apart. I still need to confirm that demarshalJSONToObject handles scalar and single-object input as well as fromJSON(…, null) did, so existing callers keep working. The IOException and RuntimeException handling around the call stays as it is.

The test should pin down the full round trip through the public Marshaller interface, using the instance from MarshalFactory for MarshallerType.JSON_LITERAL. It marshals List.of(annotation()), reads the bytes back with demarshalInputStreamToObject, casts the result to List, and checks with EcoreUtil.equals that the first element is structurally equal to a fresh annotation(). The EAnnotation cast also proves the element really is a model object and not raw JSON.